The Robolectric tests that drive the app screen by screen do not hold up as a suite. Activities built directly in a test are never torn down, so their timers and posted work keep running into later tests. Following the app to its next screen only looks at intents started by one named activity, so a screen launched from elsewhere, such as a fragment or an activity built inside a helper, is not found. Clicks can also go missing when an earlier test's screen leaves ButterKnife's click debounce switched off. Tests should pass alone and in any order.

Today the tests build screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing pauses, stops or destroys those activities, so any timer or handler they start outlives the test. The next helper takes the activity it expects the new screen to come from, polls shadowOf(from).peekNextStartedActivity() until the class matches, and builds the new screen from shadowOf(from).getNextStartedActivity(). That ties the lookup to one activity's shadow. The tests then have to carry that source activity around, and in the stored-session test they must pass the LoginActivity they build to next.

The fix I plan is to send every screen build through one AppTest helper, show(type, intent). It builds the activity with setup(), keeps its controller in a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() so each screen's timers stop before the next test. I wrap each teardown in a try so that one screen failing to close does not leave the others running. next(type) then reads shadowOf(app). It peeks the started intents and discards any whose component is not the wanted class until it finds a match, and it hands that intent to show. Reading from the application shadow covers starts from any context. Discarding non-matching intents means a stray earlier start, such as a login redirect, cannot block the one we want. The risk is that it can also hide an unexpected launch, which I accept because the tests assert on the screen they care about. For the same reason the "no activity started" check in LoginTest and the AlertReport check in DashboardTest have to read shadowOf(app) rather than the activity's shadow.

Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click the flag is cleared, and a posted runnable sets it back. If a test ends before that runnable runs, every click in the next test is swallowed. Resetting the static field to true in @Before is the simplest reliable cure, because draining the looper at teardown would not cover every path.

Every test that calls Robolectric.buildActivity directly or passes a source activity to next has to switch to show(..., null) or next(type), and the now-unused Robolectric imports go away. The existing tests themselves are the check. Each one should pass alone and in any order, and flows such as the settings password change still have to land on LoginActivity, and the deactivation flow on Activation.